JbListActivity calls its fragment and event-bus libraries through short, unclear names: a `t1().m()` call returning a type `w`, `o`/`f` on it, `h0` for lookup, `EventBus.c().o`/`q`, and `T0` on the speech fragment. None of these match the documented AndroidX Fragment or EventBus APIs. The activity is hard to read and probably will not build against the standard libraries. It should use the normal public method and type names, and behave exactly as it does now. That means the same fragment shown for each item type, the same event registration lifetime, and the same permission-result forwarding.

Right now the activity picks a fragment by comparing `type` against `typePt`, `typeYxdg`, `typeCckw` and eight other constants. Each branch does the same three steps. It gets a transaction object of type `w` from `t1().m()`, calls `ft.o(R.id.fl_content, SomeFragment.newInstance(info.getItem()))`, then calls `ft.f()`. During setup it calls `EventBus.c().o(this)`. In `onDestroy` it unregisters the volume receiver, calls `EventBus.c().q(this)`, and then calls `super.onDestroy()`. `onRequestPermissionsResult` looks up the current fragment with `t1().h0(R.id.fl_content)` and, if it is a `JbSpeechFragment`, passes the result to that fragment's `T0`.

The problem is only the naming. These calls do not read as any public API, so I have to infer what each one is. `t1()` is the support fragment manager and `m()` begins a transaction. `o` takes a container id and a fragment and swaps the content, so it is `replace`. `f` finishes the transaction, and I read it as a plain `commit`. I need to confirm it is not `commitAllowingStateLoss` or `commitNow`, because picking the wrong one changes what happens after state is saved. `h0` is `findFragmentById`. `EventBus.c()` is `getDefault()`, with `o`/`q` as `register`/`unregister`. The fragments are being renamed the same way: `L1` to `setArguments`, `F0` to `onDestroy`, `y0` to `onCreate`, and `EventBus.c().k` to `post`. That pattern supports reading `T0` on `JbSpeechFragment` as its `onRequestPermissionsResult`.

I will do a strict one-to-one rename. The eleven identical branches invite folding into a helper or a type-to-factory map. That would be a structural change on top of the rename and would make the result harder to check against current behaviour, so I am leaving it for a later change. For the same reason I keep `replace` and `commit`, and I do not switch to `add` or to a committing variant that tolerates state loss.

Some behaviour must come out the same. As the existing comment notes, a `type` that matches none of the constants still leaves the previous fragment on screen. The order in `onDestroy` stays the same: receiver unregistered, then EventBus unregistered, then `super.onDestroy()`. Registration still happens in the setup method next to the `VolumeReceiver` setup. Permission results still reach only a `JbSpeechFragment`, and still only after `super.onRequestPermissionsResult`.

Some things outside this file have to line up. The `androidx.fragment.app.w` import becomes `FragmentTransaction`. `JbSpeechFragment` needs a public `onRequestPermissionsResult(int, String[], int[])` after its own rename, or this call will not compile, so I still need to look at it. I also need to check that `BaseActivity` extends a `FragmentActivity`/`AppCompatActivity` so `getSupportFragmentManager()` exists. Other fragments (`JbBjzlFragment`, `JbKsxxFragment`, `JbDkwFragment`) and other activities get the same treatment, including RecyclerView's `addOnItemTouchListener` and `getChildAdapterPosition`. Every caller of a renamed method has to move in the same step.

A test should check the following:
- The project builds.
- Dispatching each known `type` leaves an instance of the matching fragment class in `R.id.fl_content`.
- An unknown `type` leaves the previous fragment in place.
- The activity is registered on `EventBus.getDefault()` after creation and no longer registered after `onDestroy`.
- A permission result reaches a `JbSpeechFragment` and is ignored for any other fragment.